On the teams screen, switching seasons quickly can leave the wrong teams on display. When an earlier season's request finishes after a later one, its teams overwrite the list for the season now selected. The list should always match the selected season.

Right now `load()` in `MannschaftenViewModel` starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Each coroutine reads `selectedSeason`, sets `loading`, awaits `repository.fetchMannschaften(season)`, and then writes its result into `_state`. Nothing decides which coroutine finishes last. A slow response for an earlier season can land after the newer one and replace its teams. I'll keep the running load in a `Job` field and cancel it before launching the next, so only the latest request can write state.

Cancelling the job is not enough on its own. The repository seems to catch cancellation and return it as a failed `Result`. If so, the cancelled coroutine would still reach `onFailure` and set an error on top of the newer load. I'll call `ensureActive()` right after the fetch returns, so a replaced load stops before it touches `_state`. The detail view model has the same race and gets the same treatment. A test should start two loads with different seasons, finish the first one last, and check that the second season's teams stay and no error appears.